On the stats screen, the methods that fill the marquee query the database and then close only the connector, never the cursor they opened. Each visit therefore leaks cursors. Every cursor these methods open should be released once its value has been read.

In StatsActivity, each method that fills the marquee follows the same steps. It opens a connector and gets a cursor. If the cursor moves to a row, it reads a column such as "title" or "console" into marquee. Then it calls db.close(). The cursor is left open, and one of these methods even carries a comment saying that only the connector is closed. Closing the connector does not release the cursor's window. I suspect that is why the leak has gone unnoticed. The fix is to call c.close() just before db.close() in each of the four methods, after the if block. That placement closes the cursor whether or not a row was found, so an empty table is covered too.

I could wrap each method in try/finally, but that would mean restructuring every one of them. The bodies only read a value and set text, so a plain close keeps them readable and matches the fixes being made in MainActivity and AlertDialogHelper. A test should open the stats screen on both an empty table and a populated one, and check that no "cursor finalized without prior close" warnings appear. The marquee text should still be correct.